QuaronixActivity, the screen that shows a single ghazal, extends an unclearly named base class, h_2 from package i. It should sit on the standard AndroidX AppCompatActivity, the same as the other activities being moved, so the whole app shares one clear, supported activity base.

Right now QuaronixActivity extends h_2, imported from i.h_2. The name says nothing about what the class is or what it gives the activity. Many other screens are moving from h_2 or various AdLoadState classes to androidx.appcompat.app.AppCompatActivity: SecondActivity, QuaronixPoets, QuaronixList, PushNotification and others. Helpers like InterstitialLoadCallback and ProfileAdapter now take AppCompatActivity in their constructors. If this activity stays on h_2, it is probably no longer accepted where those helpers expect an AppCompatActivity.

The fix is small. I swap the import and the superclass and leave the body as it is. What needs checking is whether anything the activity calls, such as support action bar or fragment APIs, came only from h_2 and not from AppCompatActivity. It also still needs a look whether the manifest theme is AppCompat-compatible. A test should launch the activity with a "gname" extra, confirm the ghazal text loads over the background, and confirm the arc menu's share and copy buttons still work.